The Endless row-section classes name their constructor parameters inconsistently. In this one they are form, parentNode, singleName and curSid. Sibling classes use form/section/lastSubNodeNumber, form/parent/row, form/p/index or form/outer/ix for the same four arguments. Someone reading these classes side by side cannot tell at a glance that the fourth argument means the same thing everywhere. Some of the names also suggest meanings the value does not have. I want every Endless constructor across these classes to use one shared, accurate parameter vocabulary, with no change in behaviour.

This class has two constructors. The String-name one delegates to the String[] one, passing a cast null for the name so the call resolves to the array overload. It then stores the single name in the name field. The array constructor calls super with the same four values. It then fills an eight-slot subNode array: four row-control attributes (RowCount, MinRows, MaxRows, CurrRow) at 83 to 86, then four fields. Every subnode is built with the form reference and this. The comment notes that buildRef casts slots 0 to 3 to Attr, so the order has to stay fixed.

The trouble is only in naming. "form" hides that this is the form root. "parentNode" is a Section rather than a generic node. "curSid" carries an odd prefix. The same four arguments are spelled differently in each sibling class. I am settling on formRoot, parentSection, name and sid everywhere. The sibling classes get the same rename so that they all read alike. Some of them use one set of per-slot numbers and others another, and in B9911 the array has nine slots. I am only renaming parameters, not touching that.

Renaming the String parameter to name has one catch. It now shadows the inherited name field. The bare assignment name = new String[]{...} would then assign to the parameter, and a String array cannot be assigned to a String, so the code would not compile. It has to become this.name. In the array constructor the parameter is already called name and is passed straight to super, so nothing changes there. The cast on null must stay, because without it the delegation is ambiguous between the two overloads. Every use of the old form variable in the subnode lines has to follow the rename. Argument values and slot order stay exactly as they are.

Since behaviour should not move, a test should check what a construction produces. After building through the String constructor, name is a one-element array holding the given string. subNode has length 8. Slots 0 to 3 are Attr instances, slot 0 an AttrRowCount, so the casts in buildRef and reEvalOneRow still hold. Each subnode's parent is the new section.